The Moshi adapters for our DTOs, including the create-cycle-profile one, build their "value was null" and "key was missing" errors through a helper, `c_2` from `ct1`, whose methods `m` and `g` have unclear names. Nobody can tell from reading an adapter what these calls do or what exception they raise. We want these adapters to report the two failure cases through Moshi's own standard helpers. The failure behaviour should stay the same, and the adapters should read like ordinary Moshi adapters.

In `CreateCycleProfileDtoJsonAdapter.fromJson`, each of the three keys is read with its adapter. If the value is null, the code throws right away from `c_2.m(propertyName, jsonName, reader)`. A key that never appears leaves its local null, and `c_2.g` with the same arguments throws after the loop when the DTO is built. The argument pattern and the comments make it likely that these two helpers do what `Util.unexpectedNull` and `Util.missingProperty` do. Those are the helpers Moshi-generated adapters call, so I am switching to them. I prefer that to wrapping `c_2` in better-named local functions, because that would keep an obscure dependency alive.

The property name and the JSON key differ here: `cycleLength` maps to `cycle_length`, and so on. I have to keep passing both, in the same order, so the error names both of them. The rest of the behaviour stays as it is. A repeated key keeps its last value, unknown names are still skipped, and a missing key is still caught only after the object ends. The reader calls `m`, `d` and `o` are untouched here. They probably mean selectName, endObject and skipValue, but that needs a separate look.

The same swap is needed in every adapter that imports `ct1.c_2`: the cycle profile, create cycle, cycle id, next-up and video adapters, and probably others. After that I should check whether anything still uses `ct1`. Tests should check three things: a null `cycle_length` throws a `JsonDataException` that names both `cycleLength` and `cycle_length`; a missing `period_start` throws once the object has been read; and a repeated key takes its last value.